The fragments and adapters still take their colour resources from ColorIds2. All of them should read those colours from ColorIds instead, so the UI code uses a single colour-ID holder. Icon tinting and the error and normal hint colours should look the same as before.

In ContactUsTemplateFragment, applying the mail icon loads DrawableIds.ic_mail and tints it with a LightingColorFilter. The filter uses a zero multiply and adds the colour from res.getColor(ColorIds2.icon_color), so the icon becomes a flat silhouette in icon_color. The same ColorIds2 import and lookups appear in the help, about, settings, troubleshooting, license, push-notification, used-libraries and incident-report fragments, and the same lookups appear in HelpItemAdapter. The incident-report fragment also uses them for av_red_bright and std_color_grey_xbright hint colours. I want every caller on ColorIds.

The fix is only a reference swap: change the import and each qualifier, keeping the filter arguments and logic as they are. I'm not adding a per-file alias or a wrapper, because that would keep two names alive. Before relying on this, I still need to confirm that ColorIds declares icon_color, av_red_bright and std_color_grey_xbright, and that they resolve to the same resources. I also need to search the remaining files for any other ColorIds2 references. A compile check plus a quick visual check of the tinted icons should cover it.